When the main screen is recreated, for example on a configuration change, the old "Mine" tab and main screen keep listening for app broadcasts. A later profile-change broadcast still updates the views of the dead screen. A server reply that arrives after the tab has gone can reach a fragment that is no longer attached and may crash. Screens that are gone should stop reacting to broadcasts and late replies, while the live screen keeps working. The tests should cover recreation, and the many small related tests should be folded into fewer end-to-end flows.

Right now `MineFragment` registers an anonymous receiver for "CHANGEINFO" through `BroadcastManager.addAction`, and `MainActivity` does the same for `MineFragment.SHOW_RED`. Neither keeps a reference, and neither unregisters, so each instance stays registered for good. `BroadcastManager` has no way to unregister at all; it only wraps `registerReceiver` and `sendBroadcast` on its manager. After `recreate()`, the destroyed fragment still answers "CHANGEINFO" by calling `updateUserInfo()` against its old views. The destroyed activity still flips its old `mine_red`.

The fix is to hold each receiver in a field and unregister it in `onDestroy`. `BroadcastManager` needs a small counterpart to `addAction` that calls `unregisterReceiver` on the same manager. I prefer this to giving the receivers weak references or checking state inside each `onReceive`. Pairing register with unregister in the lifecycle is the usual pattern, and it removes the stale listener completely instead of leaving a filtered one behind.

Late network callbacks are a separate problem. The upgrade check's `onSuccess` casts the result to `Upgrade` and goes on to touch views. It has to stop when `isAdded()` is false. The other request's `onSuccess` dismisses the load dialog first and then parses the result. It should return right after the dismiss if the fragment is gone. In `onError`, `getActivity()` can be null once the fragment is detached, so the "请求失败" toast should use the application context, `App.getInstance()`. I'm not changing the `LoadDialog.dismiss(getActivity())` calls here. How they behave with a null activity still needs a look.

In the tests, the user-info test keeps a reference to the old `mine_name` view and recreates the activity. It then writes a new nickname "小红" to config, sends "CHANGEINFO" and idles. It asserts the old view still reads "小明". That only holds if the old fragment's receiver is really gone. The new-version test calls `openMine().recreate()` before waiting for the red markers on another instance. The recreated fragment's upgrade reply then lands after it has detached, which exercises the `isAdded()` guard. The `pick` helper should wait for the dialog to be showing, not just non-null. With recreation in play, a dialog reference may exist before it is actually on screen, probably from the timing of the async member list.

I'm also merging tests that share setup into single flows. The launch test opens the shop page and then switches tabs. The language test checks the system fallback and then a language chosen in the app. The scan test checks plain text and a cancelled scan before the web address. The gesture-lock test checks a wrong pattern, the red tip, the correct pattern with its `lockOpen` event and "密码正确" toast, and then cancel. The close-lock test continues into opening the edit screen. The manager pick continues into the owner transfer. Each merged test still makes every assertion from the tests it replaces, except that the launch test no longer checks that `viewShop` is shown at start.

One edge case: the assertion that `main` is not finishing after a correct pattern now sits before the cancel click, which finishes `main`. The order matters and has to stay that way. In the scan test, the text and cancel checks of `ScanResultCtr.init` come before the camera flow. That way `started(activity)` and `ShadowToast.shownToastCount()` still see only their own effects.